Twitter and Snapchat sign-ups cannot finish through the shared social sign-up screen today, because the provider set only knows Facebook, Google, VKontakte and Huawei. Users signing up with Twitter or Snapchat should get an account created, with Twitter's OAuth secret sent along.

In OAuthSignupViewModel, createSignupCompletable switches on SocialSignUpInfo.AuthProvider and maps each provider to an F3Functions sign-up call. It covers GOOGLE, FACEBOOK and HUAWEI; VKONTAKTE is probably handled in a branch just above. Only HUAWEI passes the password. Because the when is exhaustive, adding TWITTER and SNAPCHAT to the enum breaks compilation until every switch gets a branch. That includes this one, the one in UsernameFragmentViewModel, and the analytics name mappings. TwitterRegisterInfo now implements SocialSignUpInfo and exposes oauthToken as accessToken and oauthSecret as password. So the Twitter branch can reuse the password slot for the secret instead of needing a separate field.

I'll route TWITTER to signUpWithTwitter(accessToken, password, birthday, genderName) and SNAPCHAT to signUpWithSnapchat(accessToken, birthday, genderName). I'll also update the KDoc, which says only HUAWEI passes the password. A test should check that Twitter sends the token and secret in the right order, and that Snapchat sends no password.